The peer-to-peer logging in WebRtcEngine and P2PManager shortens peer ids to their first 8 characters through an unclear helper, `n_2.Z0`, imported from the `i3` package. Nobody can tell from the call what it does. It is the only reason these networking classes depend on that package. We want the same short-id log messages (connection limits, offers and answers, data channels, segment sends, send queue, routes) produced with plain, readable Kotlin. The `i3` import should go, so the code is easier to follow and the p2p classes stop relying on that helper. Message text and behaviour must otherwise stay the same.

Right now every log line in WebRtcEngine that names a peer, apart from the error logs, passes the id through `n_2.Z0(id, 8)`. This covers `remoteId`, `fromId` and `peerId`, in `connectTo`, `handleOffer`, `onDataChannel`, `DataChannelObserver.onStateChange`, the segment send path, `sendIfReady`, and the route update. From the call sites, the intent is clearly "first eight characters of the id". Those ids are long, and the logs only need a recognisable prefix. The helper's name tells a reader nothing, and the `i3.n_2` import is the only thing tying this class to that package. P2PManager does the same in `reportBadSegment` and `onRouteUpdated`.

The fix I want is to call Kotlin's standard `String.take(8)` directly at each site and drop the `import i3.n_2` line. I'm choosing this over keeping a shared helper or wrapping it in a local extension like `shortId()`. A named extension would add a concept for what is one standard-library call, and `take(8)` reads as exactly what it does. Keeping `n_2.Z0` and only adding a comment would leave the dependency in place, and the point is to remove it.

Edge cases come down to how `take` behaves compared with whatever `Z0` did. `take(8)` returns the whole string when it is shorter than 8 characters and never throws for a non-negative count, so a short or empty id simply logs as-is. I still need to check `Z0` itself. If it appended an ellipsis, padded, or treated null or blank specially, the log text changes slightly. That would be acceptable for debug logs, but I want to know about it. The ids here are non-null `String` parameters, so null handling shouldn't matter at these sites. The error logs such as `setLocalDesc error[$remoteId]` already use the full id and stay untouched.

Nothing functional moves. The `maxPeers` checks, the `bufferedAmount() > 4_194_304L` threshold, the `signaling.canSend` call, and `onSegmentSent` and `sendNack` all keep exactly their current order and conditions. Only the interpolated strings inside `Log.d` and `Log.w` change. I'll keep the Spanish message wording identical so anyone grepping logs still finds the same phrases.

Beyond these two classes, other files probably call `n_2.Z0` for the same purpose, so I'll search the project for every remaining use. After that I can decide whether anything else in `i3` is still imported by the p2p package. Whether the helper can be deleted entirely depends on what else uses it, and that still needs a look. This change only removes the p2p classes' dependency on it.

For testing, there's little logic to pin down, but a small unit test is worth having. It should check that the id shortening gives the first 8 characters for a long id and the whole string for one shorter than 8, so a later refactor can't make short ids throw. Exercising the actual log calls would require stubbing `android.util.Log` in JVM tests. Beyond that, a compile check is the real guard: the build must pass with the `i3.n_2` import gone from both files.